Every time the presenter republishes the game model, it also re-sends the table status that drives the overlay, the timer, the seats and the scene, even when only the model changed. The status should go out only on creation and on game-info updates.

Today publishModel returns early when model is null. Otherwise it emits GameModelChanged and HamburgerChanged, then ends with publishState. So any caller that just needs the model or menu pushed again also re-emits the table status, the event the overlay, timer, seats and scene react to. onCreated and onGameInfoUpdated2 really need both. Other callers of publishModel probably only need the model, and the bundled status event can make those views refresh or reset for no reason. I still need to check each of those callers.

I'll take publishState out of publishModel and have onCreated and onGameInfoUpdated2 call it right after publishModel. I prefer that to adding a flag parameter, which would hide the intent at every call site. One edge case: publishState no longer sits behind publishModel's null-model early return, so in these two paths it now runs even when model is null. I have to confirm that publishState copes with that. Tests should check that creation and a game-info update each emit the status event, and that the other publishModel paths emit no status event.